Several tests open the LED colour picker with the same four steps: tap a colour button, wait, tap a colour in the dialog, wait. The "is a wait popup showing" check is also written more than once. Each copy has to be kept in sync by hand. These steps should live once in the shared test base so the tests stay short and consistent.

In TemplateJobsTest, the scan-card flow casts view(R.id.color) to DetailItemButtonView, clicks imageButtons[1], advances 800, then clicks R.id.pick4 in ShadowDialog.getLatestDialog() and advances 800 again. CardScreenJobsTest has the same block. SearchDeviceTest and D2SettingTestBase each have their own wait-popup probe. I'll move both into AppTestBase. One is a helper that takes the button index and the colour id and keeps the 800 ms advances. The other is a static waiting() that scans ShadowDialog.getShownDialogs() for a showing dialog holding waitpopup_container.

SearchDeviceTest's connectWait only looked at the latest dialog, while waiting() checks every shown dialog. That is slightly broader, but it is fine for its assertTrue/assertFalse use. After the move, this test file no longer needs the ShadowDialog import. The tests' behaviour should not change: the same button and pick4 are tapped with the same timing, so the existing assertions are what pins it down.